The class in app.log that owns the material (template) configuration is called RemoteConfig2. The name says nothing about its job. It handles the bundled and downloaded material json, the material version, sort config and languages, and the numeric suffix reads like a leftover. Callers in the main screen, menu adapter, startup initializer, template repository and template picker, plus the class's test, all refer to it by this unclear name. Rename it so the name states that it manages material configuration, with no change in behaviour, stored keys or version handling.

Every caller uses RemoteConfig2 only for material concerns. ShowActivity calls loadSortConfig before reading the template repository and in changeViewShow, and builds a "template"+localVersion settings key for the new-template badge. MenuAdapter keys its badge on getMaterialVersionCode and checks hasMaterialVersionChanged. StartupInitializer compares the stored material_version pref against localVersion, wipes the json directory when the stored one is older, then calls init. TemplateRepository uses loadLanguages, localVersion and readFile. The class is really the material config, so I'm calling it MaterialConfig and keeping it in app.log.

This is a pure rename of the type. Every member name stays: localVersion, configServer, init, loadSortConfig, loadLanguages, readFile, getMaterialVersionCode and hasMaterialVersionChanged. That matters because some of these feed persisted keys. The "template"+localVersion flag and the material-version-code keys in settingsStore and the update store only hold their meaning if the values don't move, and the class name isn't part of any key. I'll leave the odd "remoteConifg" and "perload" strings in ShowActivity alone. Those are event or setting names, and renaming them could break stored state or matching senders. In this file the work is the import plus four call sites. The same swap applies in MenuAdapter, StartupInitializer, TemplateRepository and TemplateSelectActivity. StartupInitializer's comment about running before init should name the new class too. Other references, including reflection, proguard rules or string mentions, probably exist and still need a search across the project.

The test class moves with it to MaterialConfigTest and points configServer at the local server through the new name. It still has to confirm that a same-version server entry reloads the bundled data once, that the newer testPlay entry is ignored, and that hasMaterialVersionChanged stays false. A clean compile plus that test passing is the check that nothing changed in behaviour.